The movie and show detail screens each carry their own copy of the same lifecycle boilerplate. It refreshes data when the page resumes, so the viewer sees an up-to-date watch position or season progress after coming back from the player. We want one shared piece in the details UI that both screens use, so the resume behaviour stays the same in both places and is easier to maintain.

Right now MovieDetailScreen and ShowDetailScreen each read LocalLifecycleOwner. Each sets up a DisposableEffect keyed on the lifecycle owner and the viewModel, registers a LifecycleEventObserver that reacts to ON_RESUME, and removes it in onDispose. The only difference is the callback: refreshWatchPosition for movies, refresh for shows. I'll move this into the shared details file, next to isTablet, as a small composable that takes a key and an onResume lambda. Each screen then becomes a one-line call with viewModel as the key.

I'm keeping the keys as they are now. The effect restarts when the lifecycle owner or the caller's key changes, and the observer is re-registered. Adding an observer to a lifecycle that is already resumed fires ON_RESUME straight away, so the refresh also runs on first composition, just as it does today. One caveat: the lambda is captured when the effect starts. A caller passing a fresh lambda with the same key keeps the old one. For these screens that's fine, because the lambda only touches viewModel, which is the key. Both screens then drop their now-unused lifecycle imports. A test should check that resuming calls the callback once per resume, and that the observer is removed on dispose.